The description-and-VIP fragment no longer compiles. Its base fragment, the goods-loading callback and the application's user accessor have been renamed, and this fragment still overrides and calls the old names. It needs to follow them so the build passes and the purchase-state check keeps working.

Right now DescVipFragment overrides getTitle() to return "描述和vip" as its page name. Its anonymous goods helper overrides onGoodsChanged(Goods) to cache the goods. When deciding whether to hide btnBuy, it looks up the purchase State using WaveAppliction.getUserId(). The related fragments (FindFragment, GuideFragment, IndexBranchFragment, VipFragment) are moving to getPageName(), and the application accessors are moving to getLoginUser()/getLoginUserId(). This fragment's @Override annotations and static call will therefore stop compiling once those names change.

The fix is a straight rename: getPageName(), onGoodsLoaded(Goods) and getLoginUserId(). The bodies stay the same, so the page name, the goods caching and the state lookup behave as before, including the empty-string source id and the null third argument. I still need to confirm that onGoodsLoaded fires at the same point the old callback did. Otherwise goods could be null when the buy button is used. A build plus a check that btnBuy hides for an already-bought source is enough to pin this down.